The rating prompt reports outcomes through two separate vocabularies. The in-app review path uses one result type and callback, and the star dialog uses another event type and listener. Anyone who wants to track rating outcomes has to wire up both. Worse, once the in-app review has been tried enough times and the prompter falls back to the dialog, it never tells the caller. I want a single listener, through `onAction`, that receives every outcome from both the dialog and the in-app review, including that fallback.

Today `RatingPrompter` increments the prompt count. While `promptCount()` is below 3 it marks the request, reports `IAR_REQUESTED`, and starts a `TopActivityWatcher`. Every exit then stops the watcher and reports either `IAR_ERROR` or the outcome computed in the completion listener, falling back to `IAR_SKIP`. All of these go through `callback?.onResult` with `rating.RatingResult`. The else branch calls `setCompleted(true)` and `save()`, then assigns `RatingResult.DIALOG_VIEW` to a local `result` that is never used, so that outcome is lost. The dialog side, `RatingActivity`, reports through `AppRater.listener?.onRatingEvent` with a different enum.

I am folding both into one `RatingAction` enum with a `RatingActionListener.onAction`. Every `onResult` call here becomes `onAction`, and the dead local becomes a real `onAction(DIALOG_VIEW)` call. I could rename every `RatingResult` reference in the file, including inside the `when` that builds the completion result. Importing `RatingAction as RatingResult` keeps those lines readable and the change small, and the activity does the same with its own aliases. The declared type of `callback` probably has to become the new listener, and callers that implemented the old interface need updating.

One thing needs a look. `RatingActivity.applyConfig` also emits `DIALOG_VIEW` once a config is applied. If the fallback branch is what opens that activity, a listener could see `DIALOG_VIEW` twice, and I should check the flow.

Tests should pin down the following. Below the threshold, exactly `IAR_REQUESTED` is reported, followed by one terminal action. At or above it, `DIALOG_VIEW` is reported once, after the completed state is saved. The error and exception paths still report `IAR_ERROR` and stop the watcher.